The debug panel's module factory and the debug panel module class still declare two of their dependencies with unclear single-letter types: the crash reporting manager (`breakpadManager`) and the region storage (`regionStorage`). Elsewhere the debug panel already treats the region dependency as a `RegionController`. The mismatch makes the dependency graph hard to read and fragile. The factory has to match the module constructor exactly, or the injection wiring breaks. Both dependencies should be declared by their meaningful crash-reporter and region-controller types everywhere the debug panel receives them. The debug panel should keep building and behaving as it does now.

Today the debug panel module factory holds a `javax.inject.Provider<cn.zalrilin.breakpad.a>` for `breakpadManager` and a `javax.inject.Provider<n.a.t.a.c>` for `regionStorage`. The same two types appear in three places in this file: the fields, the provider-taking constructor and `create` parameters, and the static method that takes plain instances and builds the module. The module class itself declares the same types for its fields and constructor. Those names say nothing about what the objects are. Meanwhile the region choosing debug module calls `RegionController.identifyRegion$default(regionManager, ...)`, so the region dependency is already used as a `RegionController` in practice.

The need is consistency. The factory is the glue between the injection graph and the debug panel module constructor. Every parameter type and position in it must line up with that constructor and with the providers the app component hands in. If the module class starts taking `cn.zalrilin.breakpad.CrashReporter` and `app.region.RegionController`, the factory has to follow in all three places, or it will not compile. A partial rename here is worse than none.

I could leave the opaque types in the factory and cast at the call site, or add adapter providers in the component. That would hide the mismatch instead of removing it, and it would add wiring that serves no purpose. Declaring the real types directly is the smallest change that keeps the factory a plain pass-through. I keep the parameter names `breakpadManager` and `regionStorage` unchanged. I also keep the order of every parameter as it is, so the positional wiring in the app component still passes each provider to the right slot.

Alongside this, the debug panel module class fields and constructor must switch to the same two types. The region choose module can then call `regionManager.identifyRegion(country)` directly instead of the static defaulted helper. The existing comment explains that the mask marks the boolean as defaulted, so the explicit false is replaced by the declared default. The direct single-argument call should therefore pick up that same default, but I want to confirm that against the method's declaration. I still need to check that the app component actually binds providers of `CrashReporter` and `RegionController` and passes them in these positions. I also need to check that `CrashReporter` really is the type the crash manager is known by now. The other component edits in the same effort, such as the Retrofit provider split, are unrelated to this file.

A test should pin down that the debug panel module graph builds from the component. It should check that the factory's `get()` hands the module instances of the crash reporter and region controller types in the expected order. It should also check that choosing a new region in the debug panel still identifies that region and restarts through the splash intent when the country differs from the current one.